A push that comes without its text or its date, carrying only who sent it, does not list and open cleanly in the notifications bell today. It should still show as a row with blank text and date. Tapping it should open the detail dialog naming the sender with a blank date, so a partial push from the server never breaks the screen.

Today NotificationsTest covers a full push: the row shows its text, and tapping relLayoutItem opens a dialog with txtNotificationText filled in. Nothing covers a push whose extras hold only "addByName". Such a push probably reaches the adapter and the dialog with null text and a null date. The likely weak spots are the date formatting and any setText or parse done on those nulls, and those still need a look. I want the notification to be kept and the missing fields shown as empty strings. Dropping the push would also hide who sent it.

The test sends a c2dm RECEIVE broadcast with only "addByName" set, then idles the main looper so the receiver stores it. It opens the bell and builds row 0. It checks that txtNotification and notificationDate read "". Then it taps the row and checks the dialog: txtNotiAddedBy reads "Site Admin" and txtNotiDate reads "". The receiver, the adapter and the dialog code may each need a null guard, which is probably where any fix belongs.